ImportUsersUtil spells out fully qualified class names inline, such as java.net.InetAddress, com.adventnet.persistence.Row, java.sql.Timestamp and java.util.logging.Logger, while the rest of the package declares imports. This makes the host-name lookup and the NCM_UserAudit recording harder to read and out of step with the surrounding classes, which are being tidied the same way. The wanted outcome is that the class declares its dependencies at the top and refers to types by their simple names, with no change at all in how host names are resolved or how audits are written and logged.

Right now the host-name lookup calls java.net.InetAddress.getByName on the trimmed remote address and falls back to the raw address if anything throws. userAudit builds a com.adventnet.persistence.Row for NCM_UserAudit, stamps LASTACCESSEDTIME with a java.sql.Timestamp, wraps it in a WritableDataObject, adds it through NCMLookupUtil's persistence, and logs failures at SEVERE through java.util.logging. The logic is fine. The problem is only that every type is spelled out in full where it is used, which buries the behaviour in package names. DiscoveryUtil, SchedulingUtils and the API class are getting the same treatment, so this class should follow them.

I will add imports for NCMLookupUtil, DataObject, Row, WritableDataObject, InetAddress, Timestamp, Level and Logger, and switch the call sites to simple names. I could also pull the logger out into a static LOGGER field, as SchedulingUtils has. I'll leave that alone and keep the change purely syntactic, so the behaviour provably stays the same. I need to watch for name clashes. Nothing else in this class is called Row, Timestamp or Logger, and the package has no same-named classes as far as I know, though that is probably worth a quick check. For DataObject the interface and WritableDataObject come from the same persistence package, so nothing is ambiguous. The import order groups the project packages first and then java.*, with a blank line between them, to match the other files.

No runtime behaviour changes. The catch-all around the DNS lookup and the audit insert stays as is, as do the column values and the log message. There is nothing new to test. The existing checks still matter: the class must compile, an unresolvable address must still return the input unchanged, and a userAudit call must still insert one NCM_UserAudit row with the given OPERATIONTYPE and REASON.